The feedback dialog code in FragmentClickListener names its inflated form view "forminputs". The name is unclear, and it clashes with the descriptive names used by the other click listeners. I want the variable renamed so the dialog setup is easier to read. Behavior must stay exactly the same.

Today the feedback case inflates R.layout.feedback_dialog with no parent and stores the result in a local named forminputs. It pulls the EditText R.id.feedbacktext from that view into activity.feedbackText and passes the view to builder.setView. The name suggests a collection of inputs, but the value is a single root View for the whole dialog form. That misleads anyone reading the flow. The other listeners are getting the same cleanup toward names like dialogView and addressView, so I'll use formView here to match.

This is only a local rename. There are two uses, the findViewById call and setView, and both must change together. The inflate call, title, message and the FeedbackSendListener button wiring stay untouched. Nothing else in the project can refer to a method-local variable. No new test is needed. A check that the dialog still shows with feedbackText bound to the field is enough, and a compile confirms no stale reference remains.